The preference fragment's dialog code reaches into the internals of the androidx preference classes through single-letter fields and methods (such as `a`, `T`, `U`, `V`, `C`, `G` and `e`) instead of using their public API. That makes the search engine, gesture and startup app dialogs hard to read. It also ties them to private layout details that can change with any library update. The code should use the documented preference accessors instead, and every dialog should behave exactly as it does today.

Today `showPreferenceDialog` handles three custom list preferences. For `SearchEngineListPreference` it reads the context from `p.a`, the checked index from `p.C(p.V)`, and the entries from `p.T`. For `SettingGestureListPreference` it validates `a` as a context and requires both `T` and `U`. If a saved `V` is missing from the allowed gesture array, it resets the value through `C` and `G`. It then installs a `NoOpObserverListener` by assigning the `e` field directly. For `StartupAppListPreference` it checks `T` and `U` twice and reads `a` as the context. It computes `selectedIndex` from `C(V)` and falls back to the last or second-to-last entry using `T.length`. The checkbox setup further down also assigns `e` directly to install a `CatalogTask`.

These names carry no meaning, and the code only works while the library keeps these members reachable under these exact names. The `ListPreference` and `Preference` classes already have public methods for each use. These are `getContext()`, `getEntries()`, `getEntryValues()`, `getValue()`, `findIndexOfValue()` and `setValueIndex()`, plus `setOnPreferenceChangeListener()` in place of the listener field. From the way each member is used, I map `a` to the context, `T` to the entries and `U` to the entry values. `V` is the value, `C` is the index lookup, `G` sets the value by index, and `e` is the change listener. The mapping matches everywhere: `T` is the array whose length drives the fallback index and feeds the `EntryAdapter`, and `U` is only ever tested for null alongside it.

I could add small wrapper helpers on the custom preference subclasses. That would just add a second layer of naming over an API that already exists. Calling the public methods directly at each site is the smallest change that keeps behaviour identical. The fields that belong to the app's own subclasses stay as they are. These are `p.context`, `p.selectedIndex`, `p.appEntries`, `p.keyResId`, and the `p.l` passed into the posted `Event`. I also add the import for the app's `R` class next to the other project imports. The numeric resource IDs in these branches stay as they are for now.

Behaviour has to hold in the details. In the search engine branch the local named `entryValues` is filled from the entries array today, so it must keep reading `getEntries()`. Otherwise the dialog's list contents would change. In the startup branch the fallback conditions keep their exact form. If the lookup is negative and no value is saved, it picks `length - 1`. Otherwise, if the index is still negative, it picks `length - 2`. Each arm keeps its null guard on the entries array. Calling `getEntries()` several times instead of reading the field once should return the same array, since the accessor probably just returns the stored field. That is worth confirming. `setValueIndex` may persist and notify in the same way the old direct call did, but I should check that it does not trigger the change listener any differently.

The gesture branch still returns early with the same log message when either array is missing. It installs the no-op listener even when the context is null, because the listener line sits outside the `context != null` block. The checkbox listener wiring behaves the same, only through the setter.

For tests, I want the gesture path covered in two cases. A saved value outside the allowed array should be reset to the index of the default string, and an allowed value should be left alone. The startup path needs the fallback index for a missing value and for an unmatched saved value. The startup path should show the toast and post the event when entries are absent. Finally, a test should check that change listeners are in place on the gesture and catalog checkbox preferences after setup.